The change-password submit handler builds its HTTP request through classes with unclear single-letter names (F, H, e.x) and methods named a and b. It even casts the call to an internal type before sending it. Nobody can tell from reading it which timeout is which or how the form and request are put together, and it does not match the other screens being moved to the standard OkHttp API. The handler should use the normal OkHttp client, form body and request types. It must keep the same fields, URL, timeouts and callback.

Today the listener reads the old and new password and the account. It builds a client from F.a_2 with a(10, SECONDS) and b(20, SECONDS). It fills an e.x.a_2 form with oldPassword, newPassword and account, and sets the URL with b(Constants.CHANGE_PASSWORD_URL). The form body goes in through a(...). The request is sent by casting build.a(...) to e.a.d.e_2 and calling a(new MessageCallbackB(handler)). The names hide what each step does, and the cast ties the code to an internal class. The forgot-password, reset and main-activity code are getting the same treatment, so this file should follow the same pattern.

I am mapping each call onto its OkHttp name. The first timeout, 10 s, becomes connectTimeout, and the second, 20 s, becomes readTimeout, which matches how the sibling listeners read them. The builder's a() becomes build(), and the form's a(name, value) becomes add. The request builder's b(url) becomes url, and a(body) with the form body becomes post. The client call then becomes newCall(...).enqueue(...), with no cast at all. I keep the local variable names and the comments so the change stays easy to compare. I am not pulling the client creation into a shared helper. The other listeners copy the same code, and merging them would be a separate change.

The one risk is getting the timeout mapping backwards, or treating a(body) as anything other than a POST. I'll check this against the other converted files before relying on it. MessageCallbackB must already implement okhttp3.Callback for enqueue to compile, so it probably needs a look too. A test should use a mock server. It should check that a POST reaches the change-password URL with exactly the three form fields, and that the handler gets the reply. It should also check that the mismatch path still shows the toast and sends nothing.